In the video player screen's startup code, the local variable that holds the stored privacy-consent choice is named `NeedPermission`. That is misleading. The value is read from the "Authorize" preference and means whether the user accepted the privacy policy, not whether permissions are needed. It should be renamed to match what it holds, so the consent branches read clearly. Behaviour stays exactly the same.

In onCreate, the activity reads the "Authorize" preference through AppUtils.Get_Preference into a local called NeedPermission, logs it and then branches on it. An empty value opens Privacy_Clause_Dialog. "NO" only logs a warning. "YES" logs and calls InitViews. The name suggests a permission flag, yet the value is the privacy-policy choice, and the log line already labels it "Authorize". A reader could easily think this block requests runtime permissions when it does not.

I'll rename the local to Authorize so it matches the preference key and the log text. I'll update every use: the log call, the isEmpty check, and both equals comparisons. The logic stays as it is. A value other than empty, "NO" or "YES" still does nothing, and that matches the existing comment. Since the variable is local, nothing outside the method changes. No test should see any change, because the dialog, the warning path and the InitViews path behave identically for each stored value.